The Robolectric tests for the 我的 tab (the hub, settings/about, tasks, login and others) share a base case. Each test presses buttons by calling performClick directly on the view, and none of them checks whether a real user could reach that view. The suite is also growing past the tab itself into circle pages, follow lists and blacklists. The tests need a shared base that covers this wider user journey and presses buttons in a way closer to how a person taps them, so that they catch views that cannot actually be used.

Right now HubTest extends MyTabCase and calls performClick straight on views such as bein_my_rel_subscription_normal, rela_info and lin_circle, then calls idle() and looks at the next started activity or the latest AlertDialog. performClick goes through even when a view is hidden, disabled or not clickable, so a test can pass where no user could do the same. The other tests in this area (AboutTest, TasksTest, LoginTest) follow the same pattern. A new CircleTest has to reach further, through CommunicateActivity, fan and friend lists and the blacklist, so a base named after only the tab no longer fits what these tests do.

I'm moving every one of these tests onto a shared base, MyJobCase, and sending each press through a click(View) helper on it. That way the check for whether a view can really be tapped lives in one place and isn't copied into every test. I'm not adding a separate assertion before each performClick because a new test could easily leave it out. In HubTest only the base class and the three presses change. The idle() calls and the assertions stay as they are, including the logged-out lin_circle case, where no activity starts and a gate dialog appears. The helper must not run the looper itself, since the tests still call idle() explicitly. I still need to confirm that click behaves this way and that logIn, openMyTab, tap, serve and sent carry over into the new base.